Two failures on the splash screen leave the user without location feedback. If the location permission is denied, the main screen's toolbar does not show "定位失败" the way it does when location services are off. Also, with location turned off, the "请开启您的GSP定位" prompt never appears while the splash is up. Denial should end in the same stored failure that the main screen displays, and the prompt should show on the splash like on any other screen.

Today, `onRequestPermissionsResult` in `Activity_Load` handles denial by writing the plain string "定位失败" under "location"/"address". Everywhere else that key holds a `Jw_bean`, so `PreferenceHelper.getBean` returns null for it and the main screen has nothing to show. The toast has a separate cause. `ViewInject.toast` shows over `IActivityManager.create().topActivity()` and does nothing when no activity has been added. The splash apparently is not added, so the GPS prompt is dropped.

For the denial, I could teach every reader of that key to accept either a string or a bean. I'd rather make the writer consistent: set name and address on `jw_bean` to "定位失败" and store it with `putBean`, the same form as the location-off path. The `getBean` doc comment then no longer needs to cite `Activity_Load` as a source of plain strings. For the toast, I could register the splash with the activity manager. That would change how its lifecycle is tracked, though, and a toast needs only a context. So I'll add a `BaseApplication` that keeps the application context, register it in the manifest, and have `ViewInject` use it. `topActivity` then has no use in the toast, and I'll check for other callers before dropping it.

The tests should assert the toast text right after starting `Activity_Load` with both providers off. They should also cover denying `ACCESS_COARSE_LOCATION`, answering request code 100 with `PERMISSION_DENIED`, and checking that the stored bean's name is "定位失败". Finally, they should skip to `Activity_Main` and check the toolbar text. The system's permission screens have to be cleared from the started activities first, so that `next` finds the main screen.